The VOD DAO and the shared-state helpers in this class do not work with the rest of the app. DatabaseTask and TransactionRunner look up the VOD DAO's database, insert adapter and clear statement under names this class does not expose, so inserting or clearing VOD items cannot run. The view-model lookup and the extractor-selection path also call library APIs under names the project does not resolve. The class should build and behave as before, and VOD writes and clears should reach the database through the shared transaction helpers, like the other DAOs.

This class does several unrelated jobs. It looks up and creates view models, picks a media extractor by sniffing the input, and, when built with its no-argument constructor, serves as the VOD DAO. Today the view-model path uses `modelClass.jClass`, `FunctionClasses`, `TypeIntrinsics.isFunctionOfArity`, `javaObjectType`, `extras.set(VIEW_MODEL_KEY, …)` and the three `create` overloads. The extractor path uses Guava's `ImmutableList.builderWithExpectedSize`, `Joiner`, `Lists.transform` and `input.resetPeekPosition()`. The code around these calls already uses the project's own helpers (`z3.t_2.g`, `z3.N_2.q`, `z1.c_2.l`). So the likely cause is that these library-facing names do not resolve here, and each call has to go through the equivalent the project provides.

I keep each replacement close to the old meaning. The class comes from `modelClass.t`. The arity table is `kotlin.jvm.internal.e_2.u`. The function-arity check is `z_2.d`, which takes the arity first and the object second, so the argument order must not be carried over from `isFunctionOfArity`. A primitive class is boxed through `C_2.J(x_2.a(jClass))`. The view-model key goes straight into the extras' backing map under `v1.d_2.a`. The three creation attempts become `b`, `c` and `a`, with the fallbacks on `AbstractMethodError` kept in the same order. On the extractor side the list builder is `z3.K_2` and it is built with `h()`. Names are joined with `O2.J_2(", ", 7).h` over `z3.t_2.A(z3.N_2.r(extractors), M2.a0_2(11))`. Setting `input.y = 0` resets the peek position, which is what the existing comment already says happens. I still want to confirm that `M2.a0_2(11)` maps each extractor to its simple class name, because the error message depends on it.

The DAO part is the real functional gap. DatabaseTask reads `source` and `current`, and TransactionRunner reads `statement`. The database, adapter and clear statement live in `instance`, `factory` and `value`, which the class also uses for its other roles, so I can't rename those fields. I add public `@JvmField` fields with the names the readers expect. The existing setters for `database`, `insertAdapter` and `clearStatement` write both the old backing field and the new one. AppDatabase_Impl and the Kotlin getters keep working unchanged, and the Java side gets plain field access. The `clearStatement` setter parameter has to be renamed, because a parameter called `statement` would shadow the new field and the assignment would not compile, since a parameter cannot be reassigned.

One edge case: the new fields stay null until the setters run. That is fine only if the DAO is always wired through them before `insertAll` or a clear runs. I need to check that AppDatabase_Impl sets all three and never writes the backing fields directly. The getters still cast the old fields, so reads from Kotlin behave as before.

Other DAOs probably need the same alias treatment under whatever names their callables read: the EPG series and favourites DAOs, the countries DAO, the recently-watched DAO, the episodes DAO and the download DAO. Each one needs checking against its callable, not just this class.

Tests should cover several points. A DAO built the way AppDatabase_Impl builds it should insert and clear VOD items inside a transaction. A function-typed model class and a primitive model class should both pass the instance check. The extras handed to the factory should carry the key. A factory that throws `AbstractMethodError` on the first overloads should still produce a view model. For the extractor path, a stream no extractor recognises should give the "None of the available extractors (…)" message listing the names. A null uri should throw `NullPointerException` before that exception is raised. The peek position should be back at zero before each new sniff attempt.